Our fragment base classes each carry their own hand-written copies of the dependency-injection plumbing: a component holder, a context wrapper for the fragment and its layout inflater, a flag check for the getContext fix, and a hand-assembled default ViewModel factory. The copies have drifted apart in naming and shape across base classes and duplicate what the Hilt runtime already provides. I want these fragments to rely on Hilt's standard fragment support so that component creation, context wrapping and ViewModel factory behaviour match what Hilt-generated code expects and can't silently diverge.

Right now InjectingBindingFragment implements a local ComponentProvider interface and exposes getComponent(), which delegates to a lazily built FragmentComponentHolder. That holder is created with double-checked locking on a volatile field guarded by componentLock. ensureContext() builds the base context with ComponentContexts.FragmentContextWrapper and records baseContextReady from GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. getDefaultViewModelProviderFactory looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup, pulls out a keySet and componentBuilder, and wraps the default factory in an InjectingViewModelFactory.

None of this is specific to our app. It is our own copy of what Hilt ships, and each base class has its own variant. The sibling files name the interface ComponentHolder or ComponentOwner, the holder FragmentComponentProvider in one place, and the wrapper ContextWrappers.FragmentWrappedContext or ComponentContexts.FragmentContext. Keeping parallel copies means every behavioural fix in Hilt has to be ported by hand, and the copies already disagree with each other. So I'm replacing them with the real types. FragmentComponentManager takes the holder's place, and its static createContextWrapper takes the wrapper's. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check. DefaultViewModelFactories.getFragmentFactory replaces the manual factory assembly. The class then implements GeneratedComponentProvider, whose method is generatedComponent(), so getComponent() is renamed to match and the two injection blocks call generatedComponent().

I could instead keep our classes and just unify their names across the base classes. That still leaves us owning the ViewModel factory wiring and the context wrapper logic, which is the part most likely to go wrong as Hilt evolves. Letting getFragmentFactory build the factory also removes our dependence on the exact shape of FactoryInputs. That shape already differs between files: one calls getFactoryInputs() and reads keySet, another calls factoryInputs() and reads keys.

The structure should otherwise stay the same. The double-checked locking in componentManager() stays as is, with only the type changing, so exactly one manager exists per fragment even under racing threads. ensureContext() still builds the base context only once, when baseContext is null, and reads the fix flag at that moment, so later context changes do not update it. The layout inflater path still wraps a fresh context on every call. The injected flag still keeps injection to a single pass across both onAttach overloads.

The GeneratedComponentProvider interface is imported from the package o in this file. One sibling class imports it from the same place, but the other two files do not import it at all and so presumably resolve it from their own packages. I need to check that all base classes end up on one interface, because code that looks up components by type will rely on that. Renaming getComponent is also a public API change, so any caller of getComponent() on these fragments has to be found and updated. The remaining base classes that are not visible in this file need the same conversion, and once nothing references the old holder, wrapper, flag and factory classes, those classes should be removable. That is still to be confirmed.

A test should pin down that generatedComponent() returns the same instance on repeated and concurrent calls. It should also check that getContext() after attach returns a Hilt fragment context wrapper, and that the inflater from onGetLayoutInflater carries such a wrapper too. Finally, an injected ViewModel should resolve through getDefaultViewModelProviderFactory while a plain ViewModel still falls back to the default factory.